Several internal names in this persistence code are misspelled or give no hint of what they hold. Examples are the private lookup helper spelled "getPropertyAccesor" and a caught exception named "npe" although it catches any Exception. This makes the code harder to read and search. I want clear, correctly spelled names here, with no change in behavior.

In this class, getSetter and getGetter both call a private helper named getPropertyAccesor, which is missing an "s". The helper asks the BASIC built-in property access strategy for a PropertyAccess. It catches any Exception, does nothing with it, and returns null, so an unknown class or property gives null. The catch variable is named npe, which suggests only a NullPointerException is expected. That is misleading, because the clause catches every Exception.

I rename the helper to getPropertyAccessor and update its two callers, and I rename the catch variable to e. The swallow-and-return-null behavior stays exactly as it is. The helper is private, so nothing outside the class can refer to it, but I should still search the project for the old spelling in case reflection or comments use it. The same cleanup covers similarly unclear locals in the dialect, configuration and dirty-checking classes. No test needs new assertions. Existing tests of getSetter and getGetter, including the case where a missing property returns null, should pass unchanged.